The managed dialogs each name their setup hooks differently (bindButtons, bindClickListeners, setupViews, createView), so no one base class drives them in a single known order. All dialogs, including the normal two-button one, should plug into one shared setup sequence so they are wired the same way.

BaseNormalDialog currently overrides bindButtons. There it sets the left button's text from builder.mLeftText and shows a button only when it has a click callback. The class KDoc says bindButtons and initView read the builder each time they run. The shared BaseManagedDialogFragment now declares bindListeners as a protected open no-op. Its onViewCreated calls initView, bindListeners, observeData and initData in that order. An override named bindButtons would override nothing and fail to compile, so I rename it to bindListeners and update the KDoc to match.

I considered keeping bindButtons as a private helper called from bindListeners. That adds indirection for no gain, because the body is listener and button wiring. initView still runs before it, so any view state it relies on is unchanged. The override stays protected by inheritance. I still need to check that BaseNormalDialog's view-creation override matches createContentView. A test should check that a button without a callback stays hidden, that its text comes from the builder, and that binding happens after initView.